Four places (both KlineChartView classes, MarketDataParser and StockDailyBarParser) turn a twelve-digit intraday time into the ten-digit int date, each with its own copy of the rule. The parsers also carry null checks that can never fail. The rule should live in one place, so the chart views and the parsers cannot drift apart.

In this KlineChartView, a twelve-character date from the regex match becomes Long.parseLong("1" + date.substring(3)). Any other date is parsed as it is. Results above Integer.MAX_VALUE are skipped. The comment already says the form must match what MarketDataParser produces. That promise is kept only by copying the rule, and the same copy sits in the other KlineChartView and in StockDailyBarParser. I am putting the rule in TimeUtil as a static intradayDate(String). It keeps the last eight digits MMddHHmm and puts only the year's last digit behind a 1. I am not calling into MarketDataParser from the view, because that would tie a view to a JSON parser. TimeUtil is a neutral home that all four callers can import.

The helper returns an int via Integer.parseInt. The largest possible value is 1999999999, which is below Integer.MAX_VALUE. So the overflow check now matters only for non-intraday dates, and I am leaving it in place for them. For a twelve-character string, substring(3) and substring(3, 12) give the same text. A string that is not numeric still throws NumberFormatException, just as before. Both chart views and both parsers switch to the helper, and the dead null checks go away. A test should check that "202401021530" gives 1401021530. It should also check that a chart stamp and a parsed MarketData date agree for the same input.